The progress DAO implementation in the cache layer refers to Room and SQLite types and methods by short names that are unclear (j_2, c_2, b_2, q, m, n, f_2, and calls such as d(), g(), b(), t()). These do not match the Room API the project builds against, and other DAOs already use the real names in places. The class should use the real Room, SQLite-support and RxJava API so that it reads clearly and builds against the library. Every query, binding order, conflict policy and result shape must behave exactly as it does today.

Right now ProgressDaoImpl holds its database as a j_2. It has two c_2 insertion adapters, one b_2 update adapter and two q prepared statements. Each adapter overrides d() to return its SQL and g(f_2, value) to bind thirteen columns. The write methods call __db.b(), then c(), run the adapter, call t(), and call g() in a finally block. The reads build an m through m.i(sql, count). They query with androidx.room.t.c_2.b, find column indexes with androidx.room.t.b_2.b, and release with n(). getAll wraps its read in n.a(...) and returns an e.a.f_2. None of these names says what it is, and they do not line up with the Room classes the project depends on.

The call pattern makes the mapping clear. The type the adapters take as their constructor argument is the database, so it is RoomDatabase. The adapters with a query and a bind step are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and q is SharedSQLiteStatement. d() and g() are createQuery() and bind(SupportSQLiteStatement, value). On the database, b, c, t and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' i(item) and h(list) are insert, and the update adapter's h is handle. The statement's a() and f(stmt) are acquire and release. The query type is RoomSQLiteQuery, with acquire and release. The reads use DBUtil.query and CursorUtil.getColumnIndexOrThrow. The observable read uses RxRoom.createFlowable and returns io.reactivex.Flowable. I want the real API names because they are what the library exposes. AccountDaoImpl already subclasses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and it also needs its d() overrides renamed to createQuery().

The behaviour has to stay exactly as it is. The five SQL strings stay as they are, and I will not touch the binding code for the thirteen columns or the second id bound at position 14 in the update. insert keeps INSERT OR ABORT, so a clashing key still fails. insertAll keeps INSERT OR REPLACE, and update keeps UPDATE OR REPLACE. getAll still filters out rows whose status is -3, while getById still returns them. getById still returns null when the id has no row. deleteAll keeps its current SQL, which only sets seen = 1. Whether that matches the method name is a separate question for later, not something to mix into this pass.

Some details need care. deleteById binds its int id as a long before it opens the transaction, and it must release the shared statement in the finally block after endTransaction, as deleteAll does. getAll must still release its RoomSQLiteQuery in the finalize of the callable, and getById must release it after closing the cursor. getAll's return type becomes Flowable, so the abstract ProgressDao has to declare the same type. That still needs a look, as do its callers.

The same rename has to go through StoredDaoImpl and SuggestionDaoImpl, which use the same unclear names for the same roles. StoredDaoImpl also needs StringUtil, and AccountDaoImpl needs its query methods renamed and the Flowable import. The generated database class that constructs these DAOs probably has to pass a RoomDatabase, and the related files need checking too.

A test against an in-memory Room database should pin these behaviours down. A second insert with the same id must throw, while insertAll with that id must overwrite every column. update must change fields but keep the id, and deleteById with an unknown id must do nothing. After deleteAll, every row must still exist with seen set. getAll must leave out status -3 rows that getById still finds, and getById must return null for a missing id. getAll's Flowable must emit again after a write to the progress table.